Two bugs in the track panel. Calling repaintTrack does not redraw the track; it stops the track display from listening for updates, so the view goes stale. Switching a track between full and mini view also throws away the chosen automation view. This resets the user's choice and forces automation to be read last when a track loads. Repainting should only redraw, and the automation view should survive view switches.

repaintTrack calls trackDisplay.stopListening() where it should call trackDisplay.repaint(). It is a one-word slip next to resetView, which calls startListening. Today anything that asks for a repaint quietly turns off the display's update listening. The fix is to call repaint(). I still need to check callers that may have relied on the side effect, though I doubt any did on purpose.

The second problem is in the header build code. Each time the bottom box is built, it creates a fresh AutomationMenu through owner.new, clears its border, and names it "ShowAutomationMenu". Flipping fullViewModel rebuilds the header, and the new menu loses whatever automation view was selected. The loading code comments on this and sets MiniView before reading automation. I could save and restore the selection around each rebuild, but keeping the menu itself is simpler. I'll create it only when automationMenu is null and add the existing instance to the new bottomBox. Swing removes a component from its old parent when it is added elsewhere, so reusing it is fine. I'll update the load comment too, since the rebuild no longer resets the automation view.

Tests should pin down that repaintTrack leaves listening on, and that toggling between full and mini view keeps the same automation menu instance and its selection.